The loading logic for the home screen's trending section currently only works with the kids topic holder. Its banner, filter and paged collection results all write into that holder's fields. The trending screen needs the same behaviour, and the kids-specific holder is being retired. Point the shared observer, the item focus listener and the image-failure callback at the home trending controller instead. Loading, paging, filter selection and focus handling must behave exactly as they do now. Only the class they write into should change, so that the trending screen fills and pages correctly.

Today `LiveDataObserver` keeps a `KidsTopicHolder` owner and switches on `kind`. Kind 0 takes the banner videos. If the list is non-null and non-empty, it clears `videos` and `videoInfos`. It fills `videos` with `VideoEntity` rows, preferring the wide backdrop and falling back to the regular one. It fills `videoInfos` in step with that, notifies `videoAdapter` and shows the first info. It then branches on `mode`. Mode 2 loads genres and observes them with kind 1. Any other mode loads the series config. Kind 1 prepends an "all" `TagsEntity` to `tags`, and the next kind fills `networks`. Both of these notify `filterAdapter`. The paging kind replaces `collection` on page 1. On later pages it appends, and it marks the last page when a page comes back shorter than the page size.

The need is simple. This logic has to drive the home trending controller, which names these things differently. The banner lists there are `trendingItems` and `backdropItems`, with `cardAdapter` and `showVideo`. The mode is `mediaType`. The tag and network lists are `collectionItems` and `otherItems`, both behind `secondaryAdapter`. The paged list is `items` behind `feedAdapter`. One option would be to keep `KidsTopicHolder` and add a second observer class. I would rather retype the single owner field and constructor to `app.home.TrendingController`, because the kind-switch design already centralises every branch. Duplicating it would let the two copies drift. I refer to the type by its qualified name, so the imports don't need touching.

The one spot that is not a pure rename is the footer. The old holder had `resetFooter()` on page 1 and `setNoMoreFooter(true)` when the data ran out. The controller's `feedAdapter` exposes `showLoadingFooter(boolean)`. I map the reset to `showLoadingFooter(false)` and the no-more cases, still gated by `AppState.getInstance().enabled`, to `showLoadingFooter(true)`. Despite its name, that method probably toggles the same end-of-list footer. I still need to read its body to confirm it doesn't show a spinner instead.

Several behaviours have to survive the move unchanged. A null or empty banner result must keep the previous banner, but it must still fall through to the filter load. `backdropItems.get(0)` is only reached after a non-empty fill. The genre and series-config observers must still remove themselves from `fragment.getViewLifecycleOwner()`. The inserted-range start stays `(items.size() + 1) - results.size()`, which presumably accounts for a leading header row, and I leave that arithmetic alone. `refreshLayout.finishRefresh(500)` stays on page 1.

Other code has to follow. `ItemFocusListener` must hold the controller and use `recyclerView`, `selectedIndex`, `backdropItems`, `showVideo`, `binding.rvTrendingNow` and `binding.rvNetwork`. `ImageCallback` must cast its target to `TrendingController` and toggle `ivLogo` and `tvTitle`. After that I still need to check for any remaining `KidsTopicHolder` references. I also need to confirm that the controller's fields are public and mutable lists, since the observer clears and adds to them directly.

A test should pin down several things. An empty banner list must leave `backdropItems` untouched while still requesting filters. A `mediaType` of 2 must request genres and put "all" first in `collectionItems`, and any other value must fill `otherItems`. Page 1 must replace `items` and hide the footer. A short later page must set `hasMore` false and `setNoMoreData(true)`, must show the footer only when `AppState` is enabled, and must append with the expected range start and count.